Every activity currently has to override initData, even when it has nothing to load. The register screen does this only to create its request helper and switch it to parsing responses into a BaseBean. The networking layer is moving away from bean-specific parsing, so registration should read the error code and message from the standard response object. Activities with no initial data should not need a placeholder override. Registering, sending codes and resetting a password must keep showing the same toasts and error handling as before.

Today initData is abstract in BaseActivity, so RegisterActivity overrides it only to build its HttpRequestTool and call setParseType(1). That setting asks the tool to parse into the type of the bean passed in, and request() passes a fresh BaseBean, then casts the result to BaseBean to check getErrcode and getErrmsg. The HttpRequestTool is being reworked and is losing its Gson instance. Its remaining comment says any parse type other than 1 yields a RequestMessage. Keeping this screen on bean parsing would tie it to a path that is going away.

My plan is to give initData an empty default body in BaseActivity, which lets RegisterActivity and the camera activity simply drop their overrides. I will build the tool in a final field initializer instead of in initData, leave the parse type at its default, pass null as the bean, and cast the result to RequestMessage. RequestMessage already exposes getErrcode and getErrmsg, so the branching and toasts stay as they are. I could have kept an initData override just for the tool, but a final field cannot be left unassigned by accident, and QiangDanActivity is getting the same treatment.

One risk is that the field initializer runs before the activity is attached. That is probably fine if HttpRequestTool's constructor only stores the context, which send later uses to show a ProgressDialog, but I still need to check that. The unused Nullable and BaseBean imports go away. A test should confirm that a nonzero errcode toasts errmsg, that a zero code with a null success message returns to login, and that a network failure still calls showErrorMessage.